When a thrown fishing net has nowhere to lie, the thrower's item refund is inverted. Creative-mode players get a net item dropped, and survival players lose their net. Survival throwers should get the item back, and creative throwers should get nothing.

In EntityNet, when the net can't be placed, the fallback branch drops a new ItemStack of FishingNet.itemNet only if the thrower exists and field_75098_d on its capabilities is true. That flag is the creative-mode bit, so the condition is backwards. Creative players never spend the item and shouldn't get a free one. Survival players did spend it and currently lose it. I negate the check rather than moving the drop elsewhere, so the null-player guard stays and a net with no known thrower still drops nothing.

The existing test, aNetWithNowhereToLieGivesOnlyACreativeThrowerItsItem, encodes the wrong behaviour, so I rename it and swap the flag order. It should throw first as creative and expect no drops. Then it should flip to survival, throw again, and expect the first drop to be an itemNet. Throughout, the wet static net already at that position must stay unchanged.